The tip-off detail screen sends the member's raw stored key with its load request, where the endpoint probably expects a signature tied to this request. As a result the detail and its reply may not load. The request should send a signature instead, so the detail displays.

Right now SpeakDetailActivity builds the client_remark!load.do request by putting sp.getString("user_key", "") straight into the "ak" parameter, next to "uid" and "id". This screen probably fails because the endpoint wants a per-request signature built from the key and the request's own values, not the bare key. Rather than write signing logic inside the activity, I'll reuse UserUtils.getSn, which I expect other requests already use. I'll pass it the stored key, uid and id, and I still need to check that its argument order matches. The uid and id I sign must be the same variables I send as parameters, or the signature won't match. The empty-string default for user_key still goes through the helper unchanged.

The only other edit here is the import. A test should sign in, start the activity with id "1" and tag 1, and wait until speak_detail_listview holds two rows: the tip-off and its reply.